In the order coupon list response model, the class for coupons an order cannot use repeats every field and accessor of the class for usable coupons: id, store id, store type, store name, amount, limit amount, start time and end time. Both describe the same coupon shape, so the copy can drift out of sync. Unusable coupons should share one definition with usable ones while keeping their own type name.

Today UnavailableCouponsBean is a nested static class inside OrderCouponListBean. It declares its own private fields (id, storeId where 0 means whole platform, storeType, storeName, amount, limitAmount where 0 means no threshold, startTime, endTime) and a getter and setter for each. The doc comment says it is a coupon the order cannot use, and the sibling AvailableCouponsBean is probably the same structure. Keeping two copies means any new coupon field has to be added twice.

I plan to make UnavailableCouponsBean an empty subclass of AvailableCouponsBean rather than dropping it and pointing the unavailable list straight at AvailableCouponsBean. Keeping the type means callers that name UnavailableCouponsBean, such as the unavailable-coupons list field and any adapters, keep compiling. Before doing that, I need to check that AvailableCouponsBean has exactly the same fields with the same types, so that JSON deserialization still fills an unavailable coupon the same way; Gson-style reflection should pick up inherited private fields. I also need to check that AvailableCouponsBean is static and not final, and that it adds nothing, such as a selection flag, that would be wrong for unavailable coupons. A test should parse a response that has unavailable coupons and assert that every field comes through.